Several UI test classes borrow helpers from each other. BookDetailTransferTest and BookDetailReviewTest call BookDetailTest.logIn and BookDetailTest.text, and NewspaperTest uses JournalTest.text. Each test class should stand on its own, so that changing or removing one test file does not break unrelated ones.

Right now BookDetailTransferTest reads the page-count notice through BookDetailTest.text and signs the reader in through BookDetailTest.logIn. BookDetailReviewTest and the ISBN tests do much the same. NewspaperTest keeps its own logIn and goes to JournalTest.text. These private-ish helpers probably all do the same thing: enter a card number and password in the login screen, or read a TextView's text. They sit in whichever test class wrote them first, so test classes depend on one another. The imports of WuXiShiLoginActivity, EditText and TextView in the test files hint at those duplicated bodies. I'll move signing in and reading text into AppRunner, which already owns startApp, click, next and waitFor. That is where shared harness behaviour belongs.

The alternative is a shared base test class, but composition through AppRunner matches how the tests are already written. I need to check that the new signIn still waits for the login to finish the way the old logIn did, because tests that switch readers depend on AccountManager being updated before the next step. Once the move is done, the old copies and their unused imports can go. The existing tests pin the behaviour down, and they should pass unchanged.